On the group-shop details screen, the attribute list fails to render when an attribute value has no "productAttrValue1" entry, which is normal for plain TEXT or IMAGE values. The struck-through original price and the underlined link text also lose the TextView's other paint flags, such as anti-aliasing. Missing optional fields should be tolerated, and the decorations should keep the text's existing paint settings.

When the attribute array is parsed, each entry's "productAttrValue1" is read with getString. That throws when the key is absent. Only LINK values really need it, because it becomes the TextView tag the click listener reads, yet the existing comment admits every value must carry it. I'll switch to optString, which returns an empty string when the key is missing. The LINK path still gets the tag when the field is present. If a LINK entry lacks it, the tag becomes empty instead of the whole parse failing, and AttrLinkClickListener probably needs a look to see how it handles an empty tag. "productAttrValue" stays required through getString, which seems right.

Separately, both originalPrice and the link TextView call getPaint().setFlags with a single flag. That overwrites whatever flags the paint already had, anti-aliasing among them, so the text can render jagged. OR-ing the strike-through or underline flag into getPaint().getFlags() keeps the existing flags. I'm not using setPaintFlags on the view. The paint approach is the pattern already here, and the fix only needs to combine the flags rather than replace them.

Tests should check that a TEXT entry without "productAttrValue1" still renders. They should also check that a LINK entry keeps its tag, and that the price and link paints keep their prior flags as well as the new one.